The background bar's click handling in the collage editor declares a local `key` string in each branch just to pass it once to the `collage_bg_c` tracking event. This pattern of one-use temporaries appears elsewhere in the collage and template editors too. The code should be tidied so these values are passed directly, with behaviour unchanged.

In the picture and color click branches of `CollageBgBarView`, I first set `selectedPictureIndex` or `selectedColorIndex`. I then assign a literal to a local `key` and pass it straight to `.param("eb_key1", key)` on `EventTracker2.event("collage_bg_c")`. The variable adds nothing. It is never reused or changed, and the name `key` is declared in both branches. Inlining the literals "picture" and "color" keeps the tracking payload exactly the same, including `eb_key2` as `position`, and reads more directly. A shared constant would be overkill, since each literal is used once.

The same cleanup fits the related spots. In `CollageLayout` the `Rect` is returned directly. In `CollageView` `getDrawMatrix()` is passed inline. In `EditTemplateActivity` the results of `saveBitmap` and `getBitmapWithFilterApplied` are assigned or added directly. In `EditCollageActivity` `onBarShown(showBar(...))` is called without the temporary. There is no behaviour change, so a test only needs to confirm that the `collage_bg_c` event still sends the same `eb_key1` and `eb_key2` values for picture and color clicks.